Tapping a message row, or its select icon or select area, while the row is being removed can pass a position of -1 to the list code. The toggle handlers then index the data list with -1, which can crash, and the row tap reports -1 to the item listener. Taps on a row in that state should be ignored.

In this level-two message adapter, three click handlers call holder.getAdapterPosition() at tap time: select_all_img, select_all_view and itemView. The two select handlers use that value to index dataList and flip isSelect. The item click passes it to onItemClickListener.onclick. Reading the position at tap time is right, because it follows inserts and moves. But once the item has been removed and layout has not run yet, the value is RecyclerView.NO_POSITION (-1). dataList.get(-1) then throws, and the listener receives an index that points to no row.

I want each handler to return at the very top when the position is NO_POSITION, before it reads the list or checks the listener. Going back to the position captured at bind time would point at the wrong row after inserts. Checking only in the caller would still leave the list read in the toggles. The same guard is being applied across the other adapters. A test should tap each of the three views after removing the item but before layout runs. It should expect no exception, an unchanged selection flag, and no onclick call.